On the login screen, tapping the eye toggle to reveal the password does not behave properly. The field is not treated as normal text, so the revealed password may not display or edit correctly. Showing the password should work like hiding it does, just in plain text.

When `pwdSee` is selected, `yzeditPassword` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` as its input type. That constant is a variation flag and carries no input class. Without `TYPE_CLASS_TEXT` the EditText probably stops acting as a text field, so the keyboard and the displayed content can misbehave. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, which is why hiding works and showing does not.

The fix is to OR `TYPE_CLASS_TEXT` into the visible case, so both branches follow the same pattern. I could instead swap the transformation method and leave the input type alone, but the code already toggles input types, and fixing the missing class flag is the smallest consistent change. A check should toggle visibility on and off several times and confirm that the text stays intact and readable, with the input class still text, in both states.